Several screens still have gaps in their tests. Entering the six-digit security code on the "my settings" screen pops a toast, and nothing checks that the code itself stays out of that message. The message list does not cover a later page that the server refuses. The personal info screen does not cover changing the name while the server is unreachable. These cases should be pinned down: a completion toast that leaves out the code, a refused page that ends loading more without dropping rows, and a "修改失败" toast when a name change fails.

In the mine tests, the security code flow taps 654321 on the keyboard, clicks next and waits for `u.securityPwd` to match, but nothing checks the toast shown when typing finishes. The loan flow test now expects "密码输入完成", with the code left out. I wait for that same toast here before clicking next. The message list test clicks row 14 and waits for 30 items, and never sees the server refuse a page.

For the refusal I swap the `Personalcenter.msgList` handler for the duration of the steps, using the shared `answering` helper so the original handler comes back even if the test fails. I keep the stub's own handler for every page except "3", which gets `Reply.fail(400, "系统繁忙")`. That way the first two pages load normally and only the later one is refused. Clicking row 29 scrolls to the end and triggers load-more. I wait until `loadMoreEnded(rows)` is true, then assert the count is still 30, so a failure does not clear or duplicate the rows. I keep the RecyclerView in a local variable so both the wait and the assertion use it.

In the info test the API host already points at an address nothing listens on. Before the sex sheet step I type "小红" into `et_name` and expect "修改失败". Then I reset ShadowToast so the later sex check cannot pass on the name's leftover toast.